The canvas render-request class and its setters carry meaningless names: `a_2` with one-letter methods such as `q`, `t`, `p`, `r` and `o`. Code that builds a canvas widget, such as `CanvasUtils.createCanvasWidget`, is therefore nearly unreadable. A reviewer cannot tell which call sets the width, the DOM id or the WebGL flag without opening the class. The type and its accessors should have descriptive names so callers read naturally and mistakes in argument mapping are easy to spot. Runtime behavior must not change.

Today `createCanvasWidget` works out `elementId`, the width and height, the scroll and offscreen flags, and whether the type is "webgl". It then fills an `a_2` through single-letter setters. From the arguments I can infer what each setter means. `q` takes the session name from `canvasInfo.getName()` and `t` takes the element id. `p` takes the joined page id. `r` and `o` take width and height. `s` and `u` take the scroll-disabled and offscreen flags. `l` takes the background color, `m` the key list and `v` the WebGL flag. Nothing is wrong with the logic. The problem is only that the names hide it.

I am renaming the class to `RenderRequest` and giving its methods matching setter names. `p` becomes `setCanvasName`, since its value is the page-plus-element id, and `m` becomes `setPointEvents`, since that appears to be the meaning of the keys. A comment at each call site would be the lighter option, but it would leave every other consumer of the class just as opaque.

This is a rename across the project, so every other user of `a_2` and of its accessors has to be updated in the same step. That probably includes the widget class that reads the request through `CanvasRenderContext`, where getter names change too, for example what is passed to `CanvasProxyFactory.createNativeProxy`. I still need to check reflective or string-based references and any keep rules that name the old identifiers. The null assumption on `canvasInfo` stays as it is. A test should build a widget from sample style, props and keys, then assert that each getter returns the expected value. That pins down that width and height, and the offscreen and scroll flags, did not get swapped in the renaming.